The screenshot test that starts the app contains its own startup steps and its own screen-text walk. It starts the stub server, builds MainActivity from the package's launch intent, and collects every visible non-empty TextView. Other home-page tests need the same startup and the same view of what is on screen. Keeping a private copy here means the copies can drift apart, so a fix to one may not reach the others. The test should keep doing exactly what it does now: wait until the home page is quiet, then save a PNG of it. But it should rely on one shared definition of "start the app" and "what text is showing".

The start test currently does its own setup. It calls stubserver.StubServer.start(), gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity through Robolectric with setup(). It then polls a private recursive visibleTexts helper. That helper adds the text of any TextView that isShown() and has non-empty text, and descends into ViewGroup children. The test compares that list every 100 ms, idling the main looper each time. It stops once nothing has changed for a second, or after 30 seconds at most, and then draws the decor view into a bitmap and writes it out.

I want both pieces in one shared test helper, HomeTestSupport. startApp() returns the set-up MainActivity, and texts(screen) returns the visible-text list. Other home tests can then start and inspect the app the same way. I could leave visibleTexts private and only share the startup, but the quiet-screen check depends on that exact text definition. A second copy elsewhere would invite drift. The helper's startApp() has to keep starting the stub server before building the activity, because this test no longer does so itself. It also has to keep using the launch intent rather than a bare Intent, so the activity starts the way the launcher would start it. texts() must keep the same filter, shown and non-empty TextViews in tree order. Otherwise the equality check in the loop would behave differently.

Once the helper owns them, the imports for Context, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ArrayList are no longer used here and can go. The waiting loop, the bounds, and the bitmap and PNG output stay as they are. The check is that this test still reaches a settled home page and prints where the screen was saved. Any other test using the helper should see the same text list for the same screen.